Analytics calls in the app go through AnalyticsTracker under many different method names, such as track, trackWithParams, trackEvent, logEventWithParams, onEvent and logWithParams, and even different accessors. We want every call site to use one consistent entry point, so that event reporting stays uniform and easy to follow and audit.

In this privacy policy screen, the confirm handler reports "policy_dialog_confirm" through track. The ad config switch reports "event_ad_config_switch_click" with a map holding state ("on" or "off") and location ("policy") through trackWithParams. Other screens use yet more variants, and some get the tracker via getLogger or get rather than getInstance. I'm standardising on getInstance plus logEvent, because logEvent already serves the splash screen with both a key/value pair and a map. It probably covers the no-argument, single-pair and map forms as overloads. I should check that a map overload accepts this HashMap<String, Any?> with its nullable values, since other callers pass non-null maps.

Event names and parameter contents stay the same, so the reported data should not change. The call sites in the other screens need the same edit. Once nothing calls the old aliases they can probably go, but I need to check that first. A test should confirm that both events here still fire with the same names and parameters.